The shopping-cart manager, along with several view models and the publishing manager, no longer matches the rest of the project. It returns a home-grown LiveResult type, uses its own IoScheduler and MainScheduler helpers, reads the token through getToken2, and calls ApiService methods under names the service does not use. The cart code therefore does not line up with the project's ApiService or its standard Android and RxJava types. The goal is for callers to observe cart results as ordinary androidx MutableLiveData, with cart behaviour and threading unchanged.

ShopCartManager keeps a local mirror of the cart. cartList holds the order and cartMap indexes the same beans. It sends every cart operation through ApiService.ApiServiceFactory.create() and hands results back in a LiveResult, except fetchCart, which returns void. The operations are add, checkout, buy now, fetch, delete and download-URL lookup. Each request reads the token with UserManager.getInstance().getToken2(), subscribes on IoScheduler.get() and observes on MainScheduler.get(). The endpoints it calls are addToCart, createOrder, getMediaDownloadUrl, getCart and deleteFromCart. The same pattern shows up elsewhere. CarAuthViewModel fills its LiveResult through a method called l(...). PublishManager reaches the service through ApiService.Companion.get().

The underlying need is to line these classes up with the project's real dependencies. I'm swapping the return and field types for androidx.lifecycle.MutableLiveData. The scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), the token comes from getToken(), and each endpoint gets the name the service uses for it. That gives addShopCart, focusBuy, getFocusUrl, getShopCart and delShopCart. Request bodies, parameter maps and observer logic stay as they are. I'm changing types and call targets, not behaviour. I could keep LiveResult as a thin subclass to avoid touching callers. I'd rather not, though, because then the project carries a second LiveData flavour with an unclear setter. Callers already expect standard LiveData semantics, so the plain type is the honest one to expose.

Threading needs care. MutableLiveData.setValue must run on the main thread. In ShopCartManager every callback comes after observeOn(AndroidSchedulers.mainThread()), so setting values there is fine. In CarAuthViewModel the compression error goes back through mHandler, and the early path checks happen on the caller's thread, which is probably main. Those l(...) calls become setValue. PublishManager observes its OSS-token calls on Schedulers.io(). Any place that fills its listener from that thread still needs a look, and may need postValue instead of setValue.

The edge cases I want to keep behave the same. deleteByIds with an empty array sets an error value at once and sends no request. LiveData keeps the latest value, so an observer that attaches after the method returns still sees it. buyNow builds a one-item list outside the cart, so it must leave cartList and cartMap alone. getDownloadUrl always asks requestDownloadUrl for the unwatermarked file, which sends is_watermark as 0. fetchCart(postEvent) probably posts through EventBus, so I'm importing org.greenrobot.eventbus.EventBus alongside the RxJava and Observer/Disposable imports.

The other files follow the same rules. ScreenCarViewModel's search and reload, CarAuthViewModel's startAuth, compressImages and submitAuth, and PublishManager's publishNews and its callback path all switch to MutableLiveData and the standard schedulers. Any activity or fragment that declares a LiveResult variable for these return values needs the same type change too. I'll check for leftover references to LiveResult, IoScheduler, MainScheduler and getToken2 across the project.

Tests should pin several things down. Each public cart method should return a MutableLiveData that gets exactly one value per request. deleteByIds with an empty array should yield an error result and make no call on the service. buyNow should leave the cart mirror untouched. requestDownloadUrl should send is_watermark as 1 or 0 to match its flag. With the schedulers swapped for trampoline ones, success and failure of the renamed endpoints should show up in the returned LiveData.